The page controller's accessors for the page title and the requested address now go by different names across the project. MainWindowTest still calls the old names, so the test suite no longer compiles. Bring the test in line so it checks the same things as before: the tab shows the expected page title, and the tab holds the expected requested address after typing a URL or running a search.

MainWindowTest reads the page controller in four places. The titleIs helper polls until a tab's contentList reports the expected title. The startup test accepts either caption 42 or that title as the tab's label. Two tests check the requested address: after opening a typed address, and after a search, where it should be Config.searchUrl plus the query. All of these use getTitle and getRequestUrl, which no longer exist under those names. The new names do not match their meanings one-to-one, so I take the mapping from the menu code's bookmark case. There, currentBaseUrl is read into `title`, currentUrl into `url`, and currentTitle into `current`, the loaded address. So getTitle becomes currentBaseUrl and getRequestUrl becomes currentUrl. These names are unclear, and it would be easy to use currentTitle for the title by mistake. That would compare "Page A" against a loaded address and make titleIs wait out its 15000 ms timeout.

Only the call sites change. The waits, timeouts and expected strings stay exactly as they are, so the tests still cover the same behaviour: "Page A" and "Results" as titles, and "http://site.example/a.html" and the search URL as requested addresses. ActiveScreenTest also read getRequestUrl and already uses currentUrl in its place. Any other test that reads these accessors probably needs a look as well.